The clipboard compare test imports IRangeComparator, RangeDifference and RangeDifferencer from a package where the project no longer keeps them, because the range differencer now comes from the Eclipse compare library. The test should compile and run against the library's types again, so the compare engine stays covered.

The test class DifferenceEngineTest2012 takes the range-differencer types from com.lanritec.eclipse.compare, and its comparator's Javadoc @see points at that IRangeComparator. The surrounding code now takes those types from org.eclipse.compare.rangedifferencer: the new TextStreamMerger and PegaAbstractMatching both do, so the old imports probably no longer resolve. TextStreamMerger, Difference and PropertyNode still live under com.lanritec.eclipse.compare and its bridge subpackage, so only the three differencer imports change. I also correct the fully qualified name in the @see tag so Javadoc resolves.

The test comparator's signature for skipRangeComparison(int, int, IRangeComparator) stays the same. It matches the one the new LineComparator in TextStreamMerger uses, so the interface shape seems unchanged; it still needs a compile to confirm that its other methods match too. No behaviour changes, so the existing assertions are the check. The test should still build and pass with results that match the old differencer's.